The vault backup engine reads its clock, edit counter and unsynced-edits flag through a provider type with a `get()` method. Elsewhere the same kind of value source is read through `get()`, `a()` or `now()`. Because of this, a plain zero-argument function or lambda cannot be passed to these places, and test fakes need a separate adapter for each variant. The wanted outcome is one standard function type for every such source, with behaviour unchanged: the same values are read at the same points, and the same snapshots and messages result.

At present `CloudVaultBackupEngine` calls `get()` on three fields. In `hasRollbackCopy` it reads `clock`, casts the result to `Number` and passes the long to `ResourceHelper.withRetry`. In `takeSnapshot` and `describeEdits` it reads `editCount`. In the busy-reason check it reads `syncFlag`, casts it to `Boolean` and returns "unsynced edits" when the flag is true, but only after the write-in-progress check. Other classes read equivalent sources through `a()` or `now()`. `MultiActionFunction` also uses a custom `BiCallback`. Nothing is wrong with the values; the problem is that each holder is a different interface.

I am moving these holders onto Kotlin's function interfaces and calling them with `invoke()`. `Function0` covers the zero-argument sources, and `MultiActionFunction`'s two-argument callback becomes `Function2`. Wrapping each custom interface in an adapter would keep the fragmentation, so I am not doing that. The field declarations and constructors that build this engine probably need their types changed as well, and every caller that supplies these sources needs a look. The casts to `Number` and `Boolean` stay, because `invoke()` still returns a boxed object. Each method still reads its source exactly once, so `describeEdits` still subtracts one fresh `editCount` reading from `snapshot.editCount`.

Tests should pass plain lambdas in place of the old provider types. They should check four things. First, `takeSnapshot` records the lambda's count. Second, `describeEdits` reports "N edit(s) in this process" when the count has moved since the snapshot. Third, a true `syncFlag` gives "unsynced edits" only when no write is in progress. Fourth, `hasRollbackCopy` forwards the clock's value to `withRetry`.